The PPT course question list and question detail screens have nothing to show beyond an ID. A course question arrives from the server with its asker, avatar, position, time, text and an optional image, but none of that reaches the app. Users need to see who asked what, when, and any attached picture.

Right now QuestionItem, nested in QuestionListBean.Entity, only keeps `id` and exposes getId(). Every other field the question list response probably carries is dropped during deserialization. The new question adapters need the asker's avatar, real name, update time, content and question image URL, and the detail header also needs position. I'm adding these as private String fields with plain getters: userId, realName, avatar, position, updateTime, content, questionImageUrl. This matches how the note item already exposes avatar, realName, updateTime, content and an image URL. The JSON keys probably have to match these names exactly, so I still need to check them against the server response.

There are no setters, because the bean is only filled by parsing and then read. Nulls need care. The adapters already treat an empty image URL as "hide the picture", and the detail header shows "未设置" when position is empty. A test should parse a sample question JSON and confirm each getter returns its value. It should also confirm that a missing questionImageUrl comes back empty or null without failing.